When the server answers with an HTTP error status such as 401 or 500, the app reports "No response received from server" and drops the server's own failure message. The server's message should reach the user. Only replies that aren't the server's JSON, such as a proxy's page, should still count as no response.

Today onResponse in APIManager fills responseString only from response.body(). For a non-2xx status Retrofit leaves body() null and puts the reply in errorBody(), so parseResponse gets null and reports type 3, "No response received from server". That happens even when the server sent a proper JSON failure with a message. I will read errorBody().string() whenever body() is null and errorBody() is present. Then I check it by parsing it into GenericResponse with Gson. If reading or parsing throws, the reply probably came from a proxy or gateway, so I set it back to null and the type 3 path stays. I considered handing the raw error text straight to parseResponse, but that would turn an HTML page into a misleading failure. The Gson parse is only a check, and its result is discarded.

The same gap exists in ReadonlyAPIManager and in ApiClient. ApiClient checks against BaseResponse instead, so they need the same treatment. The comment on onResponse should also stop claiming that non-2xx replies always end as type 3. A test should serve a 500 whose body is server JSON and assert that the server's message reaches the user, as WalletLoadHistoryTest does with its toast. Ideally a second test should cover a non-JSON error body still being treated as no response.